Once the user has started an exam paper, the stored record holds only the paper's identity, start time and time limit. It keeps neither the paper's title nor its questions. The exam screen therefore cannot restore a started paper from local storage, for example after a restart or when working offline, and it cannot show the paper's heading. The stored paper should carry its title and its full question list, so that a started exam can be shown again as it was.

Today EleExamPrePaperInfo is an ActiveAndroid Model with columns for the user id, the target id, startTime and limitSeconds, and Jackson maps these from the server JSON. Anything else the server sends about the paper is not mapped, so the questions have to be fetched or held somewhere else. The exam module implementation now in progress treats the started paper as the place its questions come from. EleExercisePaper is also being moved from a questionIds string to a full question list, and these two records should match.

I am adding a title string, mapped from "title", and a List<EleExamQuestion> mapped from "questions". The list is stored as a JSON text column with ArrayList as the collection type and EleExamQuestion as the element type. This mirrors how EleExercisePaper now stores its questions. Keeping a separate question table keyed to the paper would need a join and its own upkeep, and a joined id string like the old questionIds would still need a second lookup. Both get plain getters and setters. Edge cases: questions can be null for papers saved before this change or when the server leaves the field out, so callers should check for null. The table gains two columns, so the stored schema probably needs a migration or version bump, which I still have to check. A test should deserialize a sample JSON that has a title and a few questions, save and reload the record, and check that the title and the question list, in order and with their fields, come back unchanged.